The tests repeat the same fixture steps in several places. Asserting that a dialog has said something a given number of times is written out privately in one test class. The steps that block a user from a cafe are copied inline in several tests, and one of those copies inserts the blacklist row without ending the membership. The helpers should be shared so every test checks and sets up the same way.

CafeRun.toldOnce waits until a showing dialog contains the text. It then asserts that exactly one shown dialog has said it. PostDetailActivityTest needs the same check with a count of two, so it has its own toldNo. That helper waits on ShadowDialog.getLatestDialog() instead of on any showing dialog, and it hardcodes the permission message. I'll generalise toldOnce into told(text, times) and make toldOnce delegate with 1. The private helper can then go, and its callers can pass the message through. The wait stays "any showing dialog says it", which is slightly looser than latest-dialog but consistent with the other tests.

Blocking a user meanwhile is written inline in WritePostActivityTest and SquareTest as a delete from members plus an insert into cafeBlacklist. WriteCommentActivityTest only does the insert, which probably leaves hana still a member. That is not what the block route does. A shared blockedMeanwhile(cafeId, user) does both steps, and the three tests switch to it. The member filter compares with Json.num, so passing an int id like 103 should still match. The comment test should still be told "You have been blocked from this cafe." exactly once.